The payout sheet builds its PayoutViewModel with two dependencies of unclear meaning (p0_2 and m_2(6)), while the view model now takes a leave-balance reader and a payout submitter. The sheet should load the balance and available weeks and submit payout requests through the leave balance repository.

In TorriViaContent the composable remembers a PayoutViewModel that is created directly, not through a store. It lives only while this composition keeps it. Its first two arguments are p0_2 and m_2(6), and the third is the showRequestPayout flag from screenState. PayoutViewModel's constructor now expects a DataStore and a ViewHolder. DataStore reads the leave balance and ViewHolder sends payout requests, each through a LeaveBalanceRepositoryImpl. So the old arguments no longer line up with what the view model needs.

I will swap the imports for app.data.DataStore and app.domain.ViewHolder and pass new instances of them. Both have no-argument constructors, so the odd numeric argument to m_2 goes away. The remember block's changed check and the flag stay as they are. Other uses of p0_2 and m_2 elsewhere probably still need a look. A job test should build the view model the same way, wait until the available weeks load, submit a payout for one week, and check that the request is stored and can then be cancelled.